The main menu code still uses the old internal nicknames for two modules. The comment on module 12 calls it "Dalrenix", and the intent variables that open module 12 and module 15 are named after internal nicknames. Users and the rest of the code know these modules as the culture book and learning tips. The names in this menu should match those user-facing names so readers can tell which module each branch opens. Nothing about what the menu does should change.

The menu builds its item list from `catalog.getModule(...)`. The comment next to module 12 still reads "Dalrenix". In the click handler, `case 12` builds an intent called `dalrenixActivity` that opens `DalrenixList`. `case 15` builds `priteViaActivity`, which opens `PriteViaList`. These nicknames say nothing to someone who knows the features as the culture book and learning tips. That is now more noticeable, because other parts of the project are moving to descriptive names, such as `CultureBookDao` and `CultureBookAdapter` in the list fragment and `KanaResultAdapter` in the flashcard browser.

I am limiting this file to the comment and the local variable names. I am not renaming the activity classes `DalrenixList` and `PriteViaList`. Those classes are probably declared in the manifest and referenced elsewhere. Renaming them is a bigger step, and it is outside a cosmetic cleanup of this menu. The new local names are `cultureBookActivity` and `learningTipsActivity`. Each branch still sets `FLAG_ACTIVITY_NEW_TASK`, targets the same class and calls `startActivity` exactly as it does now. No ids, ordering or branch logic change.

Because the names are local to the switch block in this method, there is nothing outside this method to update. A test only needs to pin down behaviour: selecting module 12 still launches `DalrenixList`, and selecting module 15 still launches `PriteViaList`, both with the new-task flag. An instrumentation check on the started intent would cover both.